Several callers start activities with bare numeric request codes (3, 4, 259, 260) that duplicate private constants in DetailFragment and MainActivity. If a constant changes, these callers silently drift and results stop matching. The request codes should come from one source.

DetailFragment declares REQUEST_COPY_ITEM = 3 and REQUEST_MOVE_ITEM = 4 as private, and MainActivity does the same for REQUEST_PERMISSION = 260 and REQUEST_CAMERA = 259. The helper classes that launch the picker and the app-settings screen (DetailMenuItemClickListener, SettingsDialogClickListener, SettingsNegativeClickListener) cannot see those fields. So they pass the literal numbers instead, and onActivityResult, which probably compares against the named constants, only works while both copies happen to agree. The fix is to drop private and leave these fields package-private, since all the helpers sit in the same package as their owners. Making them public would expose more than is needed.

Only the modifier changes. The values stay the same, so current behaviour does not change. REQUEST_EDIT_ITEM stays private because no outside caller uses it. The MainActivity fields are instance finals, so the helpers reach them through the activity reference. I also update the SettingsNegativeClickListener doc comment so it names REQUEST_CAMERA. A test should check that copy, move and the two settings flows still land in the matching onActivityResult branches.